Refreshing the dashboard has two unpinned failure paths. If the server accepts the connection but never replies, the waiter should get the message "Tiempo de espera agotado: Error al sincronizar." rather than waiting forever. If no company is stored, as after a login whose reply carried none, the progress spinner that a refresh opens should still close, not lock the screen. The sync screen has the same missing-company case. Both should end cleanly and be covered by tests so they do not regress, because a stuck spinner leaves the waiter unable to work.

The dashboard refresh opens a progress spinner, an androidx AlertDialog, while it talks to the server. When the server stays silent, the app is expected to show "Tiempo de espera agotado: Error al sincronizar." with an OK button. I want that pinned. A plain ServerSocket bound to port 0 gives me a listener that accepts and never answers. I point Host.local_host at 127.0.0.1 on that port, save the host, refresh, and wait for that exact message text before pressing btnOk.

The harder case is a missing company. After Company.deleteAll(), the refresh path probably reads the stored company and fails on the null. That would stop the flow before the spinner is dismissed. Whatever the production fix turns out to be, the test has to show one thing: the spinner closes. I can't simply assert that no dialog is open. I also need to know that a new spinner actually appeared. So I record ShadowDialog.getShownDialogs().size() before the refresh. Then I wait until the list has grown past that count, its last entry is an AlertDialog, and that dialog is no longer showing. That avoids a false pass from an earlier, already closed dialog.

The sync test needs the same check after a login reply that has no company, so I make the helper static and give it the AppDriver and the count. It is called spinnerCloses and lives in DashboardTest. I don't want a second copy in the sync tests. I run the timeout step first so the same activity covers both paths. The socket is closed by try-with-resources before the company step, and that step never needs a reply from the silent host. Related null handling in Modifier and OrderDetailModifier goes in beside this. Whether the dashboard and sync code need their own guard against the missing company still needs a look.